The injected fields on AppLockActivity have misleading names. appListAdapter holds a UserConfigRepository, appAdapter holds an AesCipher, voiceController holds a ThemeFileLocator and prefsHelper holds a LockRepository. Anyone reading or changing the lock screen gets misled about what each dependency is. Each field should be named after the type it holds, with injection still working as it does today.

Today the injection branch in BaseInjectActivity casts `this` to AppLockActivity and fills its lateinit fields from the AppComponent singleton. The UserConfigRepository from userConfigRepoProvider goes into appListAdapter, and the AesCipher from prefsRepoProvider goes into appAdapter. The ThemeFileLocator from appScopeProvider goes into voiceController, and the LockRepository from themeServiceProvider goes into prefsHelper. None of these names match the object being stored. The provider names do not match well either, but I am leaving those alone. The component is shared, so renaming providers would spread well past this screen. The activity's field names are the part that misleads its readers.

I'm renaming the four fields to configRepository, passwordCipher, themeFileLocator and lockThemeRepository. I'm changing them both in the AppLockActivity declarations and in the assignments here. Each type and provider pairing stays exactly as it is, and preferences and speechRecognizer keep their names. The activity and other code that read the old names probably need updating too, so I'll search the project for them. A test should check that after injection each renamed field is set and holds an instance of its declared type. Reading any of them before assignment still throws UninitializedPropertyAccessException.